The event screen in EventDeportActivity still depends on older helper classes that the rest of the app is moving away from: AppFlags for the restricted-mode check, ContextColors for resolving the navigation bar colour, and DialogUtils for loading the banner. Other screens now use the shared ad-access and banner-loading helpers. This screen should use the same helpers, so restricted mode and banner ads behave the same everywhere. Its behaviour should not change: same restricted-mode gating, same bar colours, same ad loading.

Today onCreate calls AppFlags.initialize(this) and then checks AppFlags.isRestrictedMode() together with the "restricted_mode_installed_apps_consent" flag in the "push" preferences. A missing flag reads as false. Only when both are true does it start an AutoScrollRunnable thread with 14. Later it sets the system bar colours through ContextColors.getColor for oscuro_azul, applies base padding to statusTop, loads the banner with DialogUtils.loadAd, and applies SystemBarsController. The search screen already uses AdAccess and AdBannerLoader. This screen still uses the older helpers, so it falls out of step whenever one set changes and the other does not.

I'll switch the restricted check to AdAccess.init(this) and AdAccess.isRestricted(). Init still has to run before the check reads the flag, and the consent condition stays exactly as it is. For the colour I'll use ContextCompat.getColor, which is the standard AndroidX way, so ContextColors can go. For the banner I'll call AdBannerLoader.loadBanner(this, adView). The search screen calls AdBannerLoader.load with a container instead, and I still need to confirm that loadBanner is the right entry point for a plain adView. The call order stays the same: colours, then padding, then banner, then SystemBarsController. The imports for AppFlags, ContextColors and DialogUtils go, and the ContextCompat import is added. The comment above the check still names AppFlags, which is worth updating or at least noting.

What needs checking: AdAccess.isRestricted must return the same value AppFlags.isRestrictedMode did, or the thread gate changes. A test should pin down that the AutoScrollRunnable thread starts only when restricted mode is on and the consent flag is true, including the missing-flag case. It should also check that the navigation bar gets oscuro_azul and that the banner still loads.